The "export all links" action still depends on the old application context object and its fields: a tabbed pane, a routes manager it has to rewind before iterating, a device list, and a dedicated text exporter. The sibling export and table classes are moving onto the new owner type, and this thread needs to follow. It should take the new owner and keep the same behaviour. The loader on the first tab is shown during the export and hidden afterwards. Every route's items go into one file, which gets a .csv suffix unless it already ends in .txt or .csv.

Today ExportAllLinksThread holds an AppContext. It turns the loader on and off through owner.tabbedPane. It calls routesManager.rewind(0), then walks the manager through an unchecked cast to Iterable<Route>, flattening each route's getRouteItems() into one list. It builds a RouteLinksTxtData from owner.devices and hands it to owner.txtExporter.exportToFile. ExportRoutesCsvThread, RouteLinksTable and RouteMonitorPanel are switching to ComponentRowFactory at the same time, so this class has to match or its callers won't compile.

On the new owner, the tab pane is tabs and devices come from monitor.getDevices(). Routes come from routeChecker, and its toRouteArray() returns a Route[] that MnemoPalette also uses. Iterating that array makes the rewind and the Iterable cast unnecessary, so the comment explaining the rewind goes too. I could try to keep a cursor-style iteration on routeChecker, but nothing calls for it. The array form is simpler and doesn't depend on hidden cursor state. The text export now goes through schedulesColumns.exportCsv, which mirrors how the routes CSV thread uses routesColumns.exportCsv. The file-suffix rule and the UIManager.thread reset in afterRun stay as they are.

A test should check a few things. Items from every route, including empty ones, end up in a single export, in the order of routeChecker. The .csv suffix is added only when the name ends in neither .txt nor .csv. The loader is hidden again after the run. Whoever constructs this thread probably needs updating to pass the new owner; I still need to check that.